The child exclusive fragment's view setup is harder to read than it needs to be. It spells out the binding class by its full package path and holds the adapter in a throwaway local. It should read plainly, and screen behaviour must not change.

Right now `onCreateView` inflates the view through `FragmentChildExclusiveBinding`, written out with its whole package prefix inline. Later, `onViewCreated` builds `ExclusiveAdapter(data)` into a local `mAdapter` that is used once, only to set it on `binding.recyclerView`. Neither form changes what runs. They just add noise to a short fragment. I refer to the binding by its simple name, which probably needs an import for the generated binding class at the top of the file. That import should be checked so it resolves to the same class and nothing shadows the name. I also assign the adapter straight to the recycler view.

I leave the inflate arguments and `_binding` handling as they are, and the data list is still rebuilt each time the view is created. A compile check plus opening the screen should confirm the list still shows the same items. No new test logic is needed beyond that.